The JSON adapter for TrendModel calls its reader and writer through short single-letter methods whose meaning is unclear, and they probably do not match the public JsonReader and JsonWriter API. This makes the adapter hard to read and likely to break when built against the library. It should use the library's named methods and keep the same read and write behaviour.

Today fromJson opens the object with reader.e(), loops while reader.g(), and dispatches on reader.a(OPTIONS). Case 0 is "all", 1 is "monthly" and 2 is "weekly". For -1 it calls reader.i() and reader.p(), and at the end it calls reader.f(). toJson uses writer.c(), writer.a(name) before each of the three values, and writer.d(). The comments already say what some calls are meant to do, but the method names themselves are unclear. They probably do not resolve against the reader and writer types this project compiles with. I will map each call to the named method that matches its role: beginObject, hasNext, selectName, skipName, skipValue, endObject for reading, and beginObject, name, endObject for writing. This renames calls one for one. It does not rewrite the adapter through reflection or another route, so the control flow stays as it is.

The behaviour must not move. A missing key still leaves its list null, and that null goes into AutoValue_TrendModel. An unknown name is still skipped along with its value. toJson still writes all three keys, in the order all, monthly, weekly, even for null lists. The sibling adapters, such as CheckFollowLikeModel, ArtistTracksModel, PlaylistTracksModel and the promotion models, use the same short calls and need the same mapping. A test should pin down three things: round-tripping a full TrendModel, ignoring an extra unknown key, and getting null for an absent key.